The LinkedIn sign-in flow sends the same fixed value, taken from a configured string resource, as the `state` of every authorization request. The callback is accepted whenever it carries that value. Each sign-in attempt should instead carry its own value, and only a callback that brings back the value from that attempt should be accepted. Any other callback should close the sign-in screen as cancelled. The tests should cover both the accepted round trip and the refused case.

Today `LinkedInActivity` builds the authorization URL with `state=` set to the `LINKEDIN_SECRET` string resource. `LinkedInWebViewClient` reads the same resource and compares it to the callback's `state` parameter. Because the value is constant, any callback carrying it passes, whichever request it answers. The existing test in this class relies on that: it builds the callback URL from `linkedIn.getString(R.string.LINKEDIN_SECRET)`.

I'll give the activity a `state` property set to a fresh `UUID.randomUUID()` string when it is created. The URL builder appends that value, and the web view client compares the callback against `linkedInActivity.state` instead of the resource. The client already holds the activity, so no new wiring is needed, and its `R` import goes away. I'd rather keep the value on the activity than generate it inside the client, because the activity is what builds the request URL.

The success test can no longer hard-code the state. It should read the `state` query parameter from the web view's `lastLoadedUrl` and echo it back, which also confirms that the request really carries it. The behaviour this proves must stay the same: the activity finishes, the authorize screen gets `RESULT_OK`, and "user-ben" is signed in. I'll add a test that sends a well-formed callback with a code but with the old fixed value as its state. That test waits for the activity to finish and asserts `RESULT_CANCELED`. The missing-state branch is unchanged, since `state != null` still guards it. Whether the generated value survives activity recreation is something I still need to look at.